The shared navigation stack on BMCInit is called `activities`, but it holds BMCFragment instances, not activities. Every caller, from the slide activity's back handling and moveView to the test harness helpers, reads as though it works on activities. That misleads anyone maintaining the navigation code. The stack should be named for what it holds, with no change in behaviour.

BMCInit.activities is the list of BMCFragments that BMCFragmentActivity treats as a stack. Index 0 is the root, and the last entry is the visible top. moveView trims it, onBackPressed repoints BMCManager at the entry at size - 2 and then pops it, and the "center" callback casts its top to WebFragment. The name says "activities", yet callers keep calling getActivity() on its elements, as Photo.host() and Gps.manager() do. That reads wrong. I am renaming the field to `fragments` rather than adding an alias, so there is one name and no chance of the two drifting apart.

This is a pure rename. Every read, every remove(size - 1) and every comment that names the list has to follow, including the class Javadoc and the ordering notes in onBackPressed. The test harness clears the list in launch(), waits on fragments.get(0).webView, and exposes page() and mainPage(), so it has to change along with the code. The StartApp, Photo and Gps helpers change too. The other files that change and are not shown here still need a look. The existing tests should pass unchanged, since they pin the same stack order and top-of-stack behaviour.